Callers across the codebase reach the enterprise manager through an odd companion-style accessor, IEnterpriseMgr$_CC.get(), instead of the interface itself. Every call site should obtain the manager directly from IEnterpriseMgr.get(), so the code reads consistently and no longer depends on the extra class name.

In the contact conversation setting, when the conversation item is non-null and not internal, the code fetches the manager through IEnterpriseMgr$_CC.get() and then calls isFriend on the helper's user. That user is null when tempUserHelper is null. It imports both IEnterpriseMgr and the $_CC form. The need is uniformity: other call sites are moving to IEnterpriseMgr.get(), one already used a nested _CC form, and the $_CC name is unclear. I'll switch the call to IEnterpriseMgr.get() and point the import at IEnterpriseMgr. That leaves a duplicate import line, which Java tolerates, though it would be cleaner removed.

The friend-check logic, the null-item and internal-item paths, and the null-user behavior stay the same. This only works if IEnterpriseMgr offers a static get() returning the same instance the old accessor did, and I should confirm that. Every other file that uses the old accessor must change with this one, such as the JS API handlers, adapters and helpers. A test should show that a non-internal conversation with a non-friend user still goes down the restricted branch, and that an internal or unknown conversation still keeps all actions.